The HTTP code in this project throws ComHttpException with bare negative integers such as -15549, -15566, -15548 and -15599. Nothing at the throw site says what each number means, and the same meaning is repeated by hand in many places. Error codes should be given by name so a reader can tell why a request or authentication step failed. This also lowers the risk of a mistyped code. The numeric values callers receive must not change, because existing callers may compare against them.

Today the digest authentication class throws ComHttpException with literal codes. The class is probably HttpDigestAuthentication. It uses -15549 in parseServerChallenge in three cases: an empty server string, a missing realm and a missing nonce. It uses -15549 again when NoSuchAlgorithmException is caught while building the digest. It uses -15566 when the login, password or server challenge is null before credentials are computed. The same pattern appears in the basic authentication class, the base HttpAuthentication class and HttpRequest, and the files share some of the same codes. The meaning lives only in the reader's memory, which is the real problem.

I want to refer to each code through a named constant on ComHttpException rather than keep local constants in each class. The codes belong to the exception type, and every file that throws it should share one vocabulary. From the contexts the mapping looks like this. -15549 is an HTTP runtime error, which becomes COM_HTTP_RUNTIME_ERROR. -15566 is an operation failure, which becomes COM_ERROR_OPERATION_FAILED. In HttpRequest, -15548 is a bad URI, -15552 a charset error, -15599 an internal error and -15535 invalid parameters. I still need to confirm that ComHttpException declares these constants with exactly those values. If it does not, I add them there, because the whole point is that behavior stays identical.

The messages stay as they are. Only the code argument changes, so the throw conditions and the order of checks in parseServerChallenge are untouched. A test should pin the numeric result for each path. An empty challenge, a challenge without realm and a challenge without nonce should each give -15549. Null login, password or challenge should give -15566. HttpRequest should still give -15548 for a null URL and for a non-http scheme.